The team-invite test in ShopTest does not exercise what a real invitee does. It calls MineViewModel.getHeadInvite directly, so a broken invitation card in chat would go unnoticed. The test should accept the invite by tapping agree on the card in the inviter's chat, then confirm the invitee joined the family.

Right now, after the inviter sends the team invite and sees "正在邀请", the test signs in as the invitee and builds a MineViewModel. It calls getHeadInvite(familyId), waits for a response, and checks the message "已加入小队". That proves the endpoint works, but it never touches the chat or the invitation card, which is the path users take. It also hands the family id over itself instead of taking it from the card.

I'll drive the UI instead. The invitee signs in, logs into IM with their tengxuncode, and opens ChatActivity with the inviter's id and nick. I'll wait until tvAgree appears in the decor view, tap it, and wait until myFamilyId() equals familyId. For the card to show up, the IM service has to exist, so server() now creates IMService.getInstance() alongside the stub server. I'll still need to check that the stub delivers the invite message into that conversation. The test should pin down two things: the agree button renders, and tapping it moves the invitee into the inviter's family.